On the scorecard selection screen, each card's status circle (complete, partial or empty) is sometimes wrong. The first card never looks at its last hole, and the second and third cards look at the wrong range of slots. The third card's range is shifted well away from where that card starts. The per-card "next hole" and completion values can also drift or crash when rows are drawn out of order or drawn again. Each card's status and next hole should match exactly that card's own 18 slots, however often the list redraws, so players pick the right scorecard.

Right now `computeStatusCircles` scans from `startHole` up to, but not including, `endHole`. For position 0 that is 0 to 17 exclusive, so slot 17 (the eighteenth hole) is never checked. For other positions it uses `position * 18 + 3` to `position * 18 + 20`. That gives 21 to 37 for card 1, which drops slot 38. For card 2 it gives 39 to 55, while card 2 really starts at slot 42, as the existing comment about index 42 and the hard-coded 43 start value show. The layout is 21 slots per card: 18 holes plus 3 extra. So card n occupies 21n up to 21n + 18 exclusive. I'll use that one formula for every case, set position 0 to 0–18, and fix the doc comment to say 21 to 38 for position 1.

The second problem is how `lastHoles` and `isScorecardCompleted` are filled. They start empty, and the row-binding code calls `add(position, value)`, which inserts and shifts the list. A ListView rebinds rows whenever it likes. Each rebind inserts another element, so `get(position)` can later return a stale or shifted value. If row 2 is bound before rows 0 and 1 exist, `add(2, …)` on a shorter list throws IndexOutOfBoundsException.

I'll pre-size both lists to three entries, holding 0 and false, and switch to `set`. Then a rebind just overwrites that card's slot. I choose three because the switch only handles positions 0, 1 and 2. Using a map instead would also work, but the fixed three-card shape makes a sized list enough. If a round could ever have more than three cards, `set` would throw, so that assumption probably needs a check where the adapter count is set.

A test should pin down several things. Mark slot 17 as -1 and check that card 0 is no longer complete. Mark slot 38 and check that card 1 changes. Mark slots in 42–59 and check that card 2 changes, while slots 39–41 leave it untouched. Rebinding the rows several times, and in reverse order, should leave `lastHoles` and `isScorecardCompleted` with exactly three correct entries and no exception.